Each pet's colour preference is looked up by a literal key string, "Key_Pet1Color" through "Key_Pet9Color". The same literals are typed out again in the map history screen, the remote screen, the tracker position screen and the preferences screen. If one of these copies has a typo, or one is renamed and the others are not, a screen quietly reads a key that was never written. That pet then gets the wrong colour with no error. All the screens should read and write pet colours through one shared definition of each key, so they cannot drift apart.

In MapHistoryActivity there is one block per pet, pet 1 to pet 9. Each block turns that pet's location list into LatLng points and adds a polyline 7 px wide, geodesic, coloured from Color.parseColor(AppPreferencesManager.GetPetColor(this, "Key_PetNColor")). So each polyline colour depends on a key string typed inline at the call site. SetPrefsActivity writes the same preferences with its own inline copies of those strings, through SetPetColor and GetColorFromPref. RemoteShowActivity and TrackerPositionActivity read them with further copies.

The weakness is that nothing ties the writer to the readers except that the strings happen to be spelled the same. A typo here would not fail at compile time. GetPetColor would just miss the stored value and hand back whatever it falls back to, if it falls back to anything; I still need to check that. If the fallback is not a valid colour string, Color.parseColor throws, which is exactly the risk the existing comment warns about. Either way the failure would only show up at runtime, on one screen, for one pet.

My fix is to declare the nine key names once, as public constants Key_Pet1Color through Key_Pet9Color on AppPreferencesManager, and have every caller refer to them. AppPreferencesManager already owns GetPetColor and SetPetColor, so the keys belong beside them. The constants must keep exactly the current string values. Users already have colours saved under those names, and changing a value would lose their choices. I considered replacing the nine constants with a helper that takes a pet number and builds the key. The call sites, though, are written out per pet, for example the switch in RemoteShowActivity and the nine PetItem lines in TrackerPositionActivity. Named constants fit that layout without reshaping the control flow, and they keep the change to the key names only. While I am in TrackerPositionActivity, the literal 9 in the petID bound check becomes PetLocation.MAX_PET_ID, which needs confirming as still 9.

In this file the only change is the key argument in each of the nine addPolyline calls. The null and empty checks on list_pet1 to list_pet9, the point building and the later bounds merge are left alone. Pet 1 must still use Key_Pet1Color and so on up to pet 9, and I have to keep that order, because a copy-paste slip would swap colours between pets without any warning.

Every call site has to move together: the map history, remote and tracker position reads, and every SetPrefsActivity write and picker lookup, including the pet 5 to 9 listeners further down. After that I will grep for any remaining "Key_Pet" literal to confirm none is left inline.

A test should pin down that each constant equals its old literal, so stored preferences keep resolving. It should also cover a round trip: SetPetColor through a constant, then GetPetColor through the same constant, returns the saved value for all nine pets. A further check could confirm that the polyline colour for pet N matches the stored colour for pet N.